The tab quick-filter row's view holder does not fit the rest of the quick-filter code. Its tab-change callback reports the filter type as a plain String, while the item types elsewhere are probably enum values. Its recyclability call also probably does not compile. The holder should report the enum type and build cleanly.

Today TabQuickFilterViewHolder exposes onTabChanged as a (String, Int) callback, keyed by the item's type. QuickFilterAdapter assigns its onQuickFilterTabChanged to it directly. That adapter callback takes the index first and the type second, and the type it expects is probably QuickFilterEnum. So a plain String no longer lines up. The plan is to type the callback as (QuickFilterEnum, Int) and import the enum. In the adapter I'll wrap the assignment in a lambda that swaps the arguments into onQuickFilterTabChanged's order. I won't reorder the holder's own parameters. The body of bind, which invokes the callback with the item's type, still needs a look to confirm it passes the enum.

The init block sets isRecyclable = false. In Kotlin, ViewHolder's isRecyclable() and setIsRecyclable() probably don't pair up as a writable property, so I'll call setIsRecyclable(false) directly. The holder stays non-recyclable, as the comment says. A test should check that a tab change reaches onQuickFilterTabChanged with the right index and enum type, in the adapter's order.